The audio player, image viewer and PDF viewer activities now live in the com.android.galnotec.phone package. This screen still imports them from com.android.gikoomlp.phone. It should use the relocated classes so it builds and still opens those viewers.

This file opens several media viewers. It imports ActivityAudioPlayer, ActivityVideoPlayer, AirplaneImageShower and GikooPDFActivity from com.android.gikoomlp.phone. ActivityAudioPlayer, AirplaneImageShower and GikooPDFActivity are moving to com.android.galnotec.phone. The code refers to them by simple name, so changing the three import lines is enough. Fully qualified names at each use would add noise, and keeping copies in the old package would leave two classes that could drift apart. The util imports (OptionEntity, QuestionEntity, Tools) stay in gikoomlp. In this file I leave ActivityVideoPlayer on its gikoomlp import. A galnotec ActivityVideoPlayer also exists now, so I still need to check which one this screen should launch.

The intents that start these activities are probably built from class literals, so they follow the imports. The manifest entries for the moved activities must match the new package, or the launches will fail at runtime even though the build passes. A test should build the project and open the audio, image and PDF viewers from this screen.